The composable lambda classes in app.music.ui, such as PlaceholderImageContent, are written against opaque types. They implement an interface called o7.g_2, cast the composer to Q.r_2, call composer.A() and composer.P() for the skip check, and return A_2.a. The code works, but it is hard to read, review or change with confidence, because nothing tells a reader what these names mean. Rewrite these classes in terms of the real Compose runtime and Kotlin standard types, without changing how anything behaves. Someone maintaining the UI should be able to follow the skip and draw logic by reading it.

PlaceholderImageContent extends Lambda and implements o7.g_2. Its invoke takes four arguments: a SubcomposeAsyncImageScope, an AsyncImagePainter.State.Error, a composer cast to Q.r_2, and a changed bitmask. Both the caseIndex 0 branch and the else branch run the same skip test, (changed and 0x281) == 128 together with composer.A(). When the test passes they call composer.P(); otherwise they draw the placeholder through l0_2 and pass 3512. Each branch then returns A_2.a.

Going by the four-argument invoke shape, o7.g_2 is probably the standard function type (Any?, Any?, Any?, Any?) -> Any?. The A()/P() pair used in a skip check lines up with Composer.skipping and Composer.skipToGroupEnd(), and A_2.a is probably Unit. The sibling classes point the same way. CoverCardContent uses the three-argument form, ActionButtonContent the two-argument form, and BitmapLoadAction the one-argument form, each with its own o7 interface, and the mapping holds across all of them. I'd rather name the real types directly than add a layer of aliases over the opaque ones, since aliases would leave the unclear names in the code. So the Q.A, Q.P and b7.A_2 imports go, and androidx.compose.runtime.Composer comes in.

The sibling files have to change the same way. CoverCardContent also needs composer.l(LocalContext) renamed to consume, and that file gains a file-level opt-in to InternalComposeApi. ActionButtonContent's comment about the expected composer type needs updating to say Composer. Calls into other unclear helpers, such as l0_2, stay as they are and are out of scope. The bit masks, the 3512 argument and the cast order must not change, because the casts are what throw ClassCastException on a wrong argument type.

A test should check the skip behaviour. With changed = 128 and a composer that is skipping, skipToGroupEnd is called and nothing is drawn. With changed = 129 or 640, the placeholder draws even when the composer is skipping. Both caseIndex values should behave identically, and each call should return Unit.